In BitmapTextFloater several local names and parameters do not describe what they hold, and this makes the drawing code hard to follow. The Random that fills the cached random values is called `texturegen`. The `draw` parameters that feed the width and offset uniforms are called `parentOvershoot` and `parentDamping`. The render target passed to `drawQuad` is called `width`. Please rename these so each name says what the value actually is, without changing any behaviour. Anyone reading or extending the shader setup should be able to tell what goes into each uniform.

Right now `nextRandom` lazily fills a 10000-entry float array from a `Random` seeded with the current time. That generator is named `texturegen`, but nothing here has to do with textures, so a plain `random` is honest. In `draw`, when the shader is a `WidthOffsetShaderProgram`, the width uniform gets `parentOvershoot / scale`. The offset uniform gets `(2 * parentDamping * parentOvershoot + drawX) / scale`. From how they are used, the first value acts as a horizontal extent, an aspect ratio, and the second as a fractional margin scaled by it. "Overshoot" and "damping" read like animation terms that don't match. I'm renaming them to `aspect` and `edgeMargin`. In `drawQuad` the first parameter is a `TextRenderTarget` named `width`, which collides in meaning with `widthScale` and the width uniform. I'm calling it `target`.

I'm keeping this strictly to renames. The expressions stay identical, and only the identifiers inside them change. Parameter order, types and the null checks on the render target are untouched. `draw` overrides the `Floater` interface, and Java parameter names are not part of the signature. Renaming here therefore needs no change to the interface or its callers. The interface declaration may still carry the old names, and it probably deserves a matching rename later for consistency. `drawQuad` is protected, so a subclass overriding it keeps working no matter what it names its parameters. A rename also doesn't affect binary or source compatibility.

The alternative would be documenting the existing names in comments. That leaves the misleading words at every use site, and a rename is cheaper and clearer. I'm not restructuring the uniform math either. The meaning of `aspect` and `edgeMargin` is inferred from usage, so I should check the call sites of `draw` to confirm the values really are an aspect ratio and a margin before settling on the names.

Since behaviour must not change, a test should pin down the uniform values. For a given aspect, margin, `drawX` and `scale`, the width uniform should equal aspect divided by scale. The offset uniform should equal `(2 * margin * aspect + drawX) / scale`. Also, `drawQuad` with a null target should issue the matrix upload but no draw.